Some callers read the mine screen's manager menu list from its binding as managerMenuList, but the binding only exposes it as rvManagerMenu, so that code does not compile. The binding should expose the same RecyclerView under both names, without changing existing behaviour.

Today MineFragmentBinding holds rootView, emptyOrErrorLayout and rvManagerMenu. The private constructor assigns each from its arguments. Callers that ask for managerMenuList find no such field. Renaming rvManagerMenu would break every caller that still uses the current name. So I'll add a second public final, @NonNull RecyclerView field and assign it from the same constructor argument. Both names then point to one object, and the alias is null exactly when rvManagerMenu would be. This matches how the other bindings in this change alias a view that already exists, such as orderList and brandList.

I will not look the view up again with findViewById. That approach is only for views the binding does not yet hold, and here the view is already passed in. The constructor signature stays the same, so bind needs no change. A test should pin down that after bind, managerMenuList is the same instance as rvManagerMenu.